The OTP modal state classes don't compile against the OTP state type. The Sms and Email modal states default to an idle value that the type doesn't define. Both should default to the type's actual idle state so the OTP login flow builds again.

Today `OtpModalState.Sms` and `OtpModalState.Email` declare `otpModalState: OTPState = OTPState.Idle` as their default. The sealed `OTPState` in `app.otp.compose` defines only `OTPIdle`, `OTPLoading`, `OTPMessage` and `OTPDisabled`. There is no `Idle`, so both defaults fail to resolve. I'm pointing both defaults at `OTPState.OTPIdle`. I'm not adding an `Idle` alias to the sealed class. That would create two names for one state and invite drift, and the rest of the OTP code already uses the `OTP`-prefixed members such as `OTPLoading`.

Nothing else in these two data classes needs to change. The other defaults (null otp and message, `actionText1Enabled = true`) stay as they are. Callers also have to agree on names. The view model builds `Sms` with a named `otpModal =` argument, which must become `otpModalState =` to match the property. It also needs the `OTPUIState`, `OTPVerified` and `OTPError` spellings. I'll grep for any remaining `OTPState.Idle` references. A test should check that a default-constructed `Sms` and `Email` both report `OTPState.OTPIdle`.